ConfirmDialog has many aliases that all do the same thing. setCode just sets the type. showWithTitle, setTitleAndButtons, setLabels, setButtonTexts and a method named a all just call setTexts. Callers mix these names at random, so it is hard to tell what each call does. The class should offer a single name per operation, and every caller should use it.

In ConfirmDialog today, setCode(int) only forwards to setType. showWithTitle, setTitleAndButtons, setLabels, setButtonTexts and the method named a (an unclear name) each only forward to setTexts. setTexts applies the title and button texts, then calls show() if the dialog is not showing. Since the wrappers add nothing, no caller loses any behaviour when it switches to setType or setTexts. I delete the wrappers instead of marking them deprecated, because keeping them invites more mixed usage.

Every caller has to move over. BaseFragment uses setCode and setButtonTexts. HXActivity uses setLabels. SettingActivity, SearchListActivity and PayActivity use setTitleAndButtons. SurePayActivity uses a. BaseActivity uses showWithTitle. Any other caller still needs a search before the methods go, or the build fails. One detail matters: setTexts can call show(). Callers that run it after showDialog get exactly what the wrappers already gave them. A test should check that setTexts on a hidden dialog shows it with the given texts, that setTexts on a showing dialog only updates the texts, and that the project compiles with no wrapper left.